On the guide screen, the progress number drawn onto the progress image can end up off-centre. Its position is worked out from a different bitmap than the one being drawn. It should be centred on the image actually being rendered, whatever that image's size.

In Guide_Activity the text is drawn with canvas.drawText. Both the x and y positions come from this.progressBitmap.getWidth(), offset by the measured text width and by k = Math.max(25, cnt). The code chooses between two slightly different offset sets depending on whether cnt < 16. The canvas, however, is probably drawing into the local bitmap rather than the progressBitmap field. If the two differ in size, or the field is stale or not yet set, the number lands in the wrong place. It could also fail outright if the field is null.

I could assign the field before drawing, but that keeps the dependence on shared state, which may point at another image. Using bitmap.getWidth() directly ties the layout to the image being painted, and I apply it in both branches so they stay consistent. The offsets themselves stay as they are. A test should check that the text is centred on the bitmap passed in, for counts both below and at or above 16. It should also check that drawing does not depend on progressBitmap being set. I still need to look for other uses of progressBitmap in this drawing path.